The auto-lock timer action still uses the placeholder local name i2 for the chosen timeout. That makes it harder to see what gets stored in the lock timer state and saved under "auto_lock_timer". Give the variable a descriptive name and leave behaviour as it is.

In the default branch of AutoLockTimerAction, this.timeout is copied into a local called i2. That value is passed to lockTimerHolder through setIntValue and written to SecurePasswordStorage.prefs under "auto_lock_timer". If prefs is null, the branch throws IllegalStateException with "SecurePasswordStorage not initialized". The name i2 says nothing about the value, so I am renaming it to timeout. It sits next to the field of the same name, but the local shadows nothing that matters here, because the field is always read as this.timeout.

This is a rename only. The order of operations, the null check, the exception message, the preference key and the Unit return all stay the same, and so does the other case branch. Other classes are getting the same kind of renaming, for example the editor's putEncrypted parameters, and none of it should change behaviour. A test should check that running the action sets the holder's value and stores the same integer under "auto_lock_timer". It should also check that it still throws when prefs is uninitialized.